In the support conversation pane, a new notice or status change (for example "Thanks. We'll review this reply." or a note that another helper answers from now on) scrolls the pane to its end. These notices sit at the top of the pane, so they end up scrolled out of sight and the member misses them. The pane should instead bring them fully into view.

The effect keyed on safetyNote, notice, notice2, status and scrollState, in g2_2, scrolls when any of the first four values is non-null. It calls scrollState.scrollTo(scrollState.getMaxValue()). That made sense only if the news were appended at the bottom. But the notices and the status stand at the top of the pane, so jumping to the maximum pushes them out of view, most visibly in a long conversation. The fix is to scroll to 0 instead. I keep the effect's keys and its non-null condition as they are, so it still fires on the same changes and does nothing when all four are null. I also update the header comment to say the pane returns to its top.

The tests should check that the text is fully on screen, not just present in the view tree. A helper in SupportTest can compare each view's global visible rect height with its full height. It should then assert this for the report acknowledgement and for the "Milo answers from now on." notice after the helper handover.